Several local variable names in the activity don't match what they hold, which makes the sales registration code hard to trust. The sum returned by cmdGetGirlSarakinSum is stored as a "per" sum, the average girl level is called nGirlSarakin, and the average sarakin value is called nGirlPer. Return codes and parsed cell values are all just "ix". I want names that say what each value is, so reviewers can check that the right figures reach the server. The values and the server requests must stay exactly as they are.

In the sales registration runnable, I read cmdGetGirlLevelSum, cmdGetGirlLevelCount and cmdGetGirlSarakinSum. The sarakin sum goes into nGirlPerSum. The level average (level sum divided by count) goes into nGirlSarakin. The sarakin average goes into nGirlPer. Those two averages are then passed to Helper.API_RegistSales, in that order, after the money, days and guests figures. The values and their order look right, but the names point to the wrong meaning. Anyone reading the call would think the sarakin average goes in the slot before the "per" value. The user name registration and the bonus_type/bonus_amount parsing loops also use "ix", which sounds like an index. In the first it is an error code, and in the loops it is the parsed cell value.

I'm fixing this by renaming only. The sarakin sum becomes nGirlSarakinSum, the two averages become nGirlLevel and nGirlSarakin, and the return codes become nError. The parsed values become nValue. I'm keeping the argument order to API_RegistSales exactly as it is. Swapping the arguments to match the old misleading names would change the data sent. It is worth checking that the parameter order in Helper's API_RegistSales is probably level first, then sarakin. The nGirlLevelCount == 0 guard, the integer division, the Integer.valueOf wrapping and the moneys/10000L scaling stay the same. This fits in with matching renames elsewhere: sku in BillingUtils, sVersion in Helper, VERSION_NAME in the application class, and p_msgId in ResponseHandle.

No behaviour should change, so a test only needs to pin down the outputs. For known level and sarakin sums and counts, including a zero count, API_RegistSales should get the same level average and sarakin average in the same positions as before. cmdSetRegistSales and cmdSetUserName should still run only when the return code is 0. The bonus arrays should still get each parsed value at index i.